The registration web-service class declares its two verification-code endpoint constants with oddly mixed-case names, MSGCOde_URL and EMAILCOde_URL. Every other constant in the class is all upper case. The mismatch makes the code harder to read and search, and it invites mistakes in future edits. The names should follow the class's upper-case constant style. Request behaviour and the endpoints called must not change.

In RegisterWS, the phone and email check-success calls post to the endpoints held in MSGCOde_URL and EMAILCOde_URL. The "COde" casing looks like a slip. It also sits awkwardly next to the MSGCODE parameter key, which differs from it only in case and the _URL suffix, so the two are easy to confuse when reading or grepping. I'm renaming the constants to MSGCODE_URL and EMAILCODE_URL, which matches REGISTER_URL and EMAILREGISTER_URL. I leave the URL string values alone.

Both constants are private static final, so I only need to update references inside this class: the getJsonByPost call in the mobile check method and the one in the email check method. I'll search the file for any other use of the old spellings, since a missed one would fail to compile rather than misbehave silently. The new MSGCODE_URL stays distinct from the existing MSGCODE key, so there is no name collision. I'm doing this alongside similar spelling cleanups in the other web-service classes, so it is one consistent tidy-up rather than scattered edits. There is no runtime behaviour to test. A successful compile and a quick manual check that both verification flows still reach their endpoints and still handle the null response with the "100" message are enough.